StateHolder does not work against the standard Compose runtime or from ordinary Kotlin coroutine code. Its compose method opens its group one way and closes it as a restart group, so the group structure is mismatched and the restart updaters it registers cannot be relied on. runSession, and the SessionRunner interface it implements, take a project-specific continuation type, so a Kotlin coroutine cannot call it as a normal suspend function. The goal is for StateHolder to compose correctly under the standard runtime, restart properly, and be usable from Kotlin suspend code, with tests covering session lifetime and dispatch.

Right now compose casts the composer to ComposerImpl and calls startGroup with key 723898654. It then closes through endRestartGroup, both on the early path when there is no closer and on the shared path after dispatching or skipping. The scope type it handles is RecomposeScope, and it stores a RecomposeAction as that scope's updater, with classId 0 or 1. runSession takes a SuspendLambdaBase and hands it to mutex.withLock along with a SessionBlock.

The group mismatch is the real bug. endRestartGroup expects a matching startRestartGroup. Starting a plain group means the runtime probably never creates a restart scope for this call, so the updater we set may never fire, or the group stack goes out of balance. Changing the start call to startRestartGroup pairs the two calls correctly. In the standard runtime, endRestartGroup returns RecomposeScopeImpl, so the local variables need that type. The parameter type of runSession is the other obstacle. Taking a plain Continuation matches what the Kotlin compiler passes for a suspend function, so Kotlin callers can simply call holder.runSession(context). I would rather change the signature than add a bridging wrapper, because a wrapper would leave two entry points. The result can still be COROUTINE_SUSPENDED, which is why CoroutineSingletons now comes from kotlin.coroutines.intrinsics.

The SessionRunner interface has to change in step with this, along with the other classes that import Composer. SessionBlock becomes a real suspend lambda. It sets the closer as the holder's state, waits on the closer's channel, and clears the state in a finally block, so the state is cleared even if the session is cancelled. Dispatch goes through a Dispatcher that receives the closer, the layout context, the content, the composer and the flags. Any other callers of runSession probably need a look as well.

The tests should check three things. First, while a session is running, state holds a closer whose scope is the same context that was passed in. Second, composing once calls the dispatcher with that closer, that context, that content and the computed flags. Third, after close the session finishes and state is null again. Separately, the default factories should return a fresh value on each call.